The start-up test still refers to the old `GameScreen` field names for the splash image and the two bitmap fonts. Those fields are being renamed across the game code, along with several other `GameScreen` and `WorldMap` members. The test must follow the new names so it compiles and keeps checking the same start-up behaviour: the splash loads, the sound prompt appears, and the bitmap fonts are in use.

`StartTest` calls `Game.start("game.jad")` and then reads `GameScreen.splash` and `GameScreen.fonts`. In `GameScreen` those become `spr` and `spriteSets`. `fonts` was an array of `SpriteSet`, so the new name matches its type. `WorldMap.drawWrappedText` and the other tests (`heroX` to `scrollX`, `cards` to `stacks`, `messageProgress` to `progressTarget`) are updated for the same rename. Nothing about start-up behaviour changes, so this test only needs its references updated. I am not rewriting it or adding compatibility aliases. Keeping old names in `GameScreen` would leave two names for the same static state, and the rest of the code is already moving off them. I am applying the rename as a plain textual replacement over the whole test, which also changes the class doc comment and the first assertion message to read "spr" and "spriteSets".

The assertions must stay exactly as they are:
- the splash image is non-null;
- `screenId` is 0;
- `texts[0]` is "Play with sound?" and `texts[16]` is "Version: 1.0.0";
- the game screen is the current displayable;
- for both entries of `spriteSets`, `useSystemFont` is false and `charSets[0]` contains 'H';
- entry 0 has a line height of 9, and its measured width of "Hands" is greater than that of "Hand".

If this test compiles and passes, the rename left the font loading and metrics it checks unchanged.